The default engine displacement, 1.5984, is hard-coded in several places, including the preference screen's fallback, vehicle profile defaults and airflow math. Other shared values like the database name and version are repeated too. They should each be defined in one place so they cannot drift apart.

In MyPreferencesActivity, when the parsed engine displacement is zero or negative, the code falls back to the literal 1.5984 before logging the used value. That same number is typed out in VehicleProfile's constructor, in VolumeAirFlow's initial field, and in AppPreferences' load and update paths. If anyone tunes the default in one spot, the preference screen could quietly disagree with the profile defaults and the airflow calculation. I'm pulling these literals into the shared Constants class, which already holds values like APP_ERROR_TRACE_FILE_NAME. That is better than a local field in each class, because the values are meant to be identical everywhere.

For this file the work is just the import and swapping in DEFAULT_ACTUAL_ENGINE_DISPLACEMENT. The `engineDisp <= 0.0` condition and the debug log stay as they are. The constant must hold exactly 1.5984 so nothing changes at runtime. A test should pin down that a zero or negative stored displacement still resolves to 1.5984 on this screen, matching AppPreferences.